For the Choronzon power, the hash changes attached to the flight-length choices do not match the counter change they make. The incremental position hash then drifts from the real state, so repeated positions are not recognised correctly. Each choice's hash change should be exact.

When Choronzon's turn offers the flight-length choices, the code builds the hash delta from a fixed starting slot, fhashes[curPlayer][1]. It maps choices 1 to 6 onto slots 2 to 7, one above the choice, and gives choice 0 a delta of zero. That is only right if the counter already sits at slot 1 and its slots are shifted by one. The counter's real current value lives in the low five bits of playerStateFlags[curPlayer]. The choice itself is the new counter value. So the starting hash must come from fhashes[curPlayer][playerStateFlags[curPlayer] & 31], and each choice i must XOR in fhashes[curPlayer][i]. Choice 0 also changes the counter, to 0, so it needs icHash ^ fhashes[curPlayer][0] rather than 0.

I still need to check two things. First, whatever computes the full hash from scratch should index the counter the same way, with no offset. Second, fhashes[curPlayer] should be long enough for any value the & 31 mask can produce, or the counter should be known to stay small.

The test should apply every Choronzon choice, including 0, from several counter values. After each one, the incrementally updated hash must equal a freshly computed hash.